Picking a line spacing option in the reader's settings sheet, whether the 160, 140 or 120 radio button, should change the spacing of the open book the same way the sheet's other options change theme and font size. Today the spacing options call a different entry point from those options, so spacing does not go through the same path as the other reader settings.

Today the checked-change listener on the sheet's radio group gets the fragment's readerHost. If it is not null, the listener casts it to ReaderActivity and calls setLineSpacing with 160, 140 or 120, depending on which button became checked. The new click listener for the same sheet calls changeColorTheme and changeFontSize on ReaderActivity. changeFontSize returns a value that the caller checks before it stores the new size. So the activity now exposes "change" methods that apply a setting to the reader, and the line spacing call should use the same style, changeLineSpacing, rather than the setter name.

The change only swaps the method called in each of the three branches. The null check on readerHost, the early returns and the 160/140/120 values stay the same. I still need to make sure changeLineSpacing exists on ReaderActivity with an int parameter, and that no other caller depends on setLineSpacing. A test should check that each radio choice reaches the activity with its spacing value, and that nothing happens when readerHost is null.